Toast icons and messages in the comment-edit sign-in flow, and in similar places across the app, are passed as raw numeric resource IDs. These are unreadable, and they silently point at the wrong resource whenever resources are regenerated. They should refer to named resources, so each toast is clear and stays correct.

CommentEditAuthListener hard-codes 0x7f02014f for the Weibo icon shown after a successful sign-in, and 0x7f020347 with 0x7f0c005e for the failure toast. Nothing says what those numbers mean. If the resource table shifts, they point at something else with no compile error. I will replace them with R.drawable.comment_sina_binded, R.drawable.unhappy_toast_face and R.string.not_authorized, importing com.norteren.news.R, which this class does not yet import. The behaviour should not change: success still swaps the icon and clears its click listener, and failure still only shows the toast.

The same kind of literal appears in many other classes, some in hex and some in decimal, such as 2130838343. I will convert them in the same pass so that no raw ID stays behind, and I will search the project for any that remain. The names have to match what each number resolves to today. A check should confirm that each toast still shows the same face and text as before.